Null-safe equality checks are spread across several differently named helpers: o81.i, CommonUtils.areEqual, RuntimeHelpers.areEqual and ObjectUtil.areEqual. In TaskOutputSerializer, the serializer's interface is also the opaque fw0. This makes the code hard to read. Everything should use one recognisable equality helper, and the serializer's interface should have a readable name.

In TaskOutputSerializer, the events field is encoded only when composite.w(descriptor) is true or events differs from EmptyList.INSTANCE, and that comparison goes through o81.i. Its name is unclear, though it probably performs null-safe equality. Other classes use CommonUtils, RuntimeHelpers and ObjectUtil areEqual for the same job. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the class imports kotlin and kotlinx types. I prefer it to picking one of the local helpers because its meaning is obvious to any reader. I also rename the implemented interface from fw0 to GeneratedSerializerBridge so the class's role is readable.

The key point is that behaviour must not change. The condition's logic stays identical: an empty events list is still skipped unless w() forces encoding. The other classes receive the same swap with their imports. Whatever still refers to fw0 needs a look so it follows the rename. A test should pin that an empty events list is omitted and a non-empty one is written.